On the industry selection screen, two things go wrong. Saving while offline shows the "网络未连接" toast but still builds and sends the request. Moving "全部" when other industries are already selected leaves the list view out of step with its data, which can show wrong rows or crash the RecyclerView. Offline saves should stop after the toast, and the list should stay consistent with its data.

When utilMethod.checkNetworkWithToast() is true, the save path shows the offline toast and then keeps going: it fills the TreeMap params and sends the request anyway, as the comment above it says. Returning right after the toast stops that. In the click handler for "全部", allAdapter.notifyItemRemoved(position) fires before the branch on userIndustries. Each branch then notifies removal of position again, so one removal is reported twice. In the size() > 0 branch, allIndustries.addAll(userIndustries) appends rows without telling allAdapter, so the adapter's item count drifts from the list. That is probably what triggers RecyclerView inconsistency errors.

I'll drop the early notifyItemRemoved and let each branch notify its own changes. For the addAll I'll record start = allIndustries.size() before appending and call notifyItemRangeInserted(start, userIndustries.size()) before userIndustries.clear(), since the count is lost after the clear. I'm not reworking this into notifyDataSetChanged, because the per-item animations are worth keeping. The inserted rows land after position, so "全部" keeps its index for the removal that follows. A test should start with several user industries, tap "全部", and check that allAdapter's count matches allIndustries with no inconsistency exception. A second test should confirm no request goes out while offline.